In FloorHeaderView, the list of floor item sub-titles is held in a variable with the vague name `strs`, next to a clearly named `titles` list. A comment says the two lists must stay index-aligned. A reader should be able to tell at a glance which list feeds which looper. This is a readability cleanup, and behaviour must not change.

The header builds two parallel lists from info.floor_items, one of sub_title values and one of title values. It hands them to subTitleLooper and titleLooper and then adds both views. The comment above the loops warns that the click handler relies on index i in either looper matching floor_items.get(i). Yet the sub-title list is called `strs`, while its sibling is called `titles`. That name hides what the list holds and makes it easier to pass the wrong list to the wrong looper. I am renaming it to `subTitles` to mirror `titles` and match the looper it feeds.

I am not merging the two loops or introducing a helper. This is a pure rename, so the order of items, the setTipList calls and the addView order all stay as they are. The other uses of the variable are the add call in its loop and the setTipList call, which need the new name too. There is no behaviour to test. A compile check and a quick look at the header, with click-through still opening the right item, are enough.